Some Java sources in this Android app spell out package-qualified type names inline, such as java.util.List, android.widget.TextView and android.widget.ImageView, even where the short name already works. That makes the code noisy and inconsistent. In the OPAC screen and related classes, these references should use the short type names. Behaviour must stay exactly the same.

In the OPAC activity, three places spell out the full package although the short form reads better. The borrowed-books callback declares the history as java.util.List of Transaction. updateNotifBadge looks up tvNotifBadge as an android.widget.TextView. The category dropdown row fetches ivCheck as an android.widget.ImageView. In that same dropdown code, tvName is already a plain TextView, so TextView is certainly imported, and the qualified badge lookup is just inconsistent. The same kind of cleanup is happening in the cart, discussion, book details and recommendations classes, so I'm keeping this file in line with them.

Before shortening List and ImageView, I need to confirm that java.util.List and android.widget.ImageView are imported, and that no other List or ImageView type is imported that would clash. If they're missing, I add the imports. I'm leaving java.util.Set and java.util.HashSet in the same callback alone for now to keep the change narrow, though they could get the same treatment later. None of this changes runtime behaviour, so the real check is that the project still compiles. Existing screen tests, if any, should pass unchanged.